Two problems with downloading issues need fixing and guarding by tests. When a newer version of an issue is offered and the reader accepts the update while the app is set to download on Wi-Fi only and there is no Wi-Fi, the download is refused but the copy already on the device should not be lost. The reader must still be able to open it. Also, when pages for one issue arrive close together, or while another issue is downloading, every page must be saved to the issue it belongs to, so no issue ends up with missing pages.

The per-issue download listener in the library fragment passes each finished page to a new PDFDownloadHandler. It always uses targetIssue's id and titleID and does not check whose page it is. Once a second issue starts downloading, a listener can receive a page that belongs to a different issue and file it under its own issue. The fix restricts each listener to pages whose issueID and titleID match its target, so another issue's pages are left to that issue's own listener. The update path has a separate issue: the "Yes" handler calls issue.removeFromDisk() before it reads the preferences. With Wi-Fi-only set and no Wi-Fi, the download is then blocked and the reader is left with nothing. That call is taken out of its place right after dialog.cancel() in the handler. Where the deletion should happen instead still needs checking against the rest of that handler.

The reader tests need to cover both cases. For pages, I kill all running download tasks so nothing real competes. I take the most recently attached listener from Downloader.listeners and call OnDownloadComplete twice in a row with pages 1 and 2 for one issue, so both arrive before the main thread handles the first. Then I wait, up to the 5000 ms Host.waitUntil allows, until issue.havePDFPage reports both pages. I run this once after starting a download of issue 101 from the long-press menu, and again after opening issue 301. The second run matters because by then more than one listener exists, and the wrong listener must not swallow or misfile the pages.

For the update prompt, I reuse the connectivity and preference helpers in LibraryTest. Their mobileOnly and settings methods are package-private, so they have to become public for this test class to call them. With "wifidl" set to true and only mobile data connected, pressing the positive button should show the blockeddlnowifi toast, and issue 102 should still report isFilesCompleted.

After that I tap the tile again, take the fresh prompt, decline it, and check that the existing test still reaches PDFActivity. That proves the kept copy is actually readable, not just reported as complete.